CourseBookSync's public sync and load methods (syncCourseBook, loadCourseBook, loadCourseBookQuiet, syncCourseBookModules, syncCourseBookCached) take their server reply as a type named dn1. They also map each JSON piece to the CourseBookResponse models through xm1().i(...). Both names are unclear and do not match the Gson JsonElement replies the rest of the app now passes around, such as the course-list parsing. Callers should be able to hand their Gson reply straight to these methods. Communities, modules, topics, elements, attachments and progress entries must be mapped and stored exactly as they are today.

Today every public entry point of CourseBookSync takes a `final dn1 response` and starts or runs its work from that. Inside the worker code the tree is walked with org.json. Each object found is turned back into text with toString(), and `new xm1().i(text, SomeModel.class)` maps that text to a model. The models are CourseBookResponse.Community, Modules, Modules.CourseTopics, Modules.Elements, Modules.Elements.Attachments, and the two ProgressData lists, LearningModulesProgress and LearningElementsProgress. It is unclear what dn1 and xm1 are beyond the roles they play here: a JSON reply type and a string-to-object mapper with a single method `i`.

The need comes from the callers. Shared code such as SMUDEUtils and CourseListParser now works with com.google.gson.JsonElement, and CourseListParser maps it with `new Gson().fromJson`. With CourseBookSync still declaring dn1, any caller holding a JsonElement would need a conversion step, or would not compile against it at all. The natural fix is to make the parameter of all five methods a JsonElement, and to call Gson's `fromJson(String, Class)` wherever `xm1().i(String, Class)` is used now. The arguments are the same and the role is the same.

I could keep a small adapter that wraps Gson under the old names. I could also hold one shared Gson instance in a field instead of constructing one at each call. An adapter keeps an unclear name alive for no gain. A shared instance would be tidier, but the current code already builds a fresh mapper per object. Swapping one for the other keeps the change mechanical and keeps the per-thread behaviour obvious. Each overlapping sync runs on its own thread, and I do not want a change in object sharing mixed into this. So I write `new Gson().fromJson(...)` in place, next to the existing org.json walking, which I leave alone.

The edge cases I watch are the ones the mapping can change. Every input string comes from a JSONObject's toString(), so Gson always receives an object literal and never a bare "null". Fields absent from the JSON stay at the model's defaults. That is what matters for the later checks, such as the `element.getID() == null` early return in syncCourseBook, and setTopicType only running when summaryStack is present. If a field's JSON type does not match the model field, Gson throws. I need to confirm that the surrounding try/catch blocks in each method still catch that, so that a bad element ends the sync the way a JSONException does now rather than crashing the thread. In the progress loops, a failing entry should still stop the run before saveElementsProgress and the module counterpart are called.

The import block gains com.google.gson.Gson and com.google.gson.JsonElement. I still need to look at how each method first reads `response` into a JSONObject, because that code now runs on a JsonElement. Whatever it calls on the reply, most likely toString(), has to exist on JsonElement and give the same JSON text. Every caller of the five methods also has to pass a JsonElement. That probably covers the Retrofit callbacks and the SMUDEUtils helpers, and any leftover dn1 uses elsewhere need checking. Gson must be a declared dependency of the module.

A test should feed a small course book through syncCourseBook and syncCourseBookModules as a JsonElement: one community, one module with elementTypeCount, one topic with summaryStack, one element with an attachment. It should then assert that the rows written and the in-memory modules, elements and attachments lists match what the current mapper produces. A second case should check that a null element ID still stops processing, and that a progress array of LearningElementsProgress maps field for field.